This handler and its callers pass futures and lazy values around through in-house wrapper types with unclear names. Callers need unchecked casts and unclear calls: `a(...)` to attach a listener, `a()` and `getValue()` to test and read a lazy value, and a shared constant for "already done". None of it works with Guava's `ListenableFuture`/`Futures` or Kotlin's `Lazy`, which other code and tests expect. The handler should expose and accept the standard types so the shutdown and deinit flows read plainly and need no casts. The raw SDK level and flag numbers should use the named Android constants, with no change in behaviour.

Right now the class implements `U.a_2` and its `apply` casts the result of `B0.o_2.f` to `M3.b_2`. The CameraX shutdown path also leans on these wrappers. It checks `o.a()` and then casts `o.getValue()` to `J.C0_2` before disabling the orientation listener under its lock. It builds the repository shutdown future as an `M3.b_2`, falls back to `U.i_2.k` when there are no cameras, and attaches callbacks through a method just called `a`. Each camera's `release()` is reached through a cast of `b.values` to `Collection<P.I_2>`. All of this works, but every step needs a cast or an unclear call, and none of it works with the Guava futures and Kotlin `lazy` that the rest of the code wants to use.

The cleanest fix is to make these the standard types rather than add adapters on top. The class can implement Guava's `AsyncFunction<Any?, Any?>` in place of `U.a_2`. Its `apply` then returns `ListenableFuture<Any?>` straight from `f`, with no cast. That holds only if `B0.o_2.f` itself returns a `ListenableFuture`, so I need to check that signature. The `o` field becomes a Kotlin `Lazy`, so the guard is `isInitialized()` and `o.value` is already typed, which makes the cast go. The repository future becomes `ListenableFuture<*>`, the fallback becomes `Futures.immediateFuture(null)`, and `a(listener, executor)` becomes `addListener`. Wrapping the old types in adapters would keep both worlds alive and keep the casts, so I'd rather remove them.

The flow itself must not change. When `b` is empty, shutdown still returns the stored deinit future `d` if one exists, or an already-completed future if not. A repeated shutdown after `b` is emptied must still land in that branch and get the same stored future. When there are cameras, they are still copied into `c` and released, each with the kind-21 `D4.C0_2` listener on `P5.a()`. Then `b` is cleared, and the kind-3 completer callback still runs on executor `d` once the repository future is done. If the lazy `o` was never initialized, the disable/clear/reset block must still be skipped, because checking `isInitialized()` avoids creating the listener just to shut it down. In kind 12, `target.e = completer` relies on the smart cast from the `synchronized((target as P.U_2).a)` just before it. That only compiles if `target` is a stable `val`, which I believe it is.

The SDK checks are separate. Here I replace bare numbers with the framework constants that carry the same values: `Build.VERSION_CODES.N_MR1` for 25, `S` for 31, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for flag 1, and `ContentInfo.SOURCE_INPUT_METHOD` for source 2. `ContentInfo` is newer than the pre-31 branch that uses it, but its constant is inlined at compile time, so the fallback builder path should be fine. With the flag named, the comment above that check is no longer needed. The channel-error message also uses a redundant nested template, and plain `$name` gives the same text.

Other code has to follow. `P.I_2.release()` and the `J.z_2` constructor probably need to use `ListenableFuture` and `Lazy` too, and `G0.i_2` needs to support `addListener` and `get()`. The future-jobs test has to build the system with `lazy { rotation.value }`, use `Futures.immediateFuture(null)` for an instantly released camera, and read the pending future with `get()`.

The tests should check the following. Shutdown runs the callback and disables the listener first. It resets the rotation state to -1 with an empty list, and it completes only after the slowest camera's release future finishes. A second shutdown returns an already-done future. After shutdown `o` is reported as uninitialized. The kind-13 fetch tag still matches the expected pattern, and its result arrives through `addListener`.